The image preview screen shows a blank grid when a folder has no saved pictures, or after the last picture is deleted. It should show the no-image view in that case, and the image grid again once pictures are there.

Right now the screen observes imagesLiveData with a lambda that only calls adapter.setImagesList. The view model posts an empty list when the folder has no .png, .jpg or .jpeg files, or does not exist. It also re-lists the folder after deleteElement, so deleting the last picture empties the list as well. In both cases the user sees a blank grid with no explanation.

I am replacing the lambda with a PreviewImagesObserver built from the activity. It fills the adapter and switches between the grid and the no-image view. A separate class keeps the screen small and can be tested without starting the activity. It has to handle both directions: an empty list shows the no-image view, and a non-empty list hides it again. The no-image view probably needs an id in the layout, which I still need to check. A test should pin down the initial empty load, deleting the last picture, and going from empty back to non-empty.